In the adapter that drives the app list, a few local variable names say the wrong thing. The installed and store version codes compared to choose between the update label and the launch label are called `this_date` and `mws_id`. The broadcast `type` extra is read into a variable called `pause`. Anyone maintaining this logic is misled by these names. Rename them to match what they hold, and leave behaviour unchanged.

In the bind path, when `app_info` is not null, the adapter sets a local to 1 and fills it from `app_info.get(2)`, which is the installed version code. It sets another local to 0 and fills it from `app.getVersioncode()`, which is the store's code. If the store value is greater, the button shows the update text, otherwise the launch text. These locals are named `this_date` and `mws_id`, which suggests a date and an id, so the comparison reads as nonsense. I am renaming them `installedVersion` and `storeVersion`. The defaults (1 and 0), the shared try/catch that swallows parse failures, and the strict greater-than all stay the same, so a failed parse still counts the app as current. I am also dropping the redundant parentheses around the second `parseInt`.

In the receiver, the `getIntExtra("type", -1)` result is stored in `pause`, even though it selects every branch of the switch, not just pausing. I am renaming it `type` to match the extra key.

These are local renames only, so nothing outside this method should need to change, though a quick search for stale references is cheap. Any existing behaviour tests should pass untouched. A useful test still pins down three cases: the update label when the store code exceeds the installed one, the launch label when the codes are equal, and the launch label when either code fails to parse.